In the collect/history goods list, when a load-more request returns an empty page, the list stays stuck in its loading state and keeps offering more pages. Once an empty page comes back, the loading indicator should stop, load-more should turn off, and items already shown should stay.

Right now the response handler in CollectAndHistoryActivity only touches the RecyclerView state when items is non-null and non-empty. In that branch it appends to goodsList, calls applySelection, clears setLoadingMore and sets setCanLoadMore from response.pageNext. For a null or empty itemList, the only thing it does before updateEmptyView is show the "暂无商品" dialog, and only when goodsList is empty. So after a load-more that returns nothing, setLoadingMore(false) is never called. The footer probably keeps spinning, and canLoadMore keeps its old value, which invites endless empty requests.

I'll make the empty branch run every time. It will notify the adapter, clear loading-more and set canLoadMore to false. The dialog stays limited to the case where goodsList is empty, and updateEmptyView still runs after both branches. I'm ignoring pageNext on an empty page on purpose, because trusting it could loop forever. A test should check that an empty page with goodsList already populated keeps those items, stops the loading state, disables load-more and shows no dialog. It should also check that an empty first page shows the dialog.